The binding classes compare variable ids, and fire property-change notifications, against hard-coded integers (1, 3, 21, 50) rather than the generated BR constants. If the BR ids are renumbered, variables like handler and data silently stop binding. Bindings should follow whatever ids BR currently assigns.

Right now ActivityMoreBindingImpl.setVariable accepts the handler only when variableId equals 3, and setHandler calls notifyPropertyChanged(3). That 3 is a bare literal that merely matches BR.handler today. The other binding impls share the pattern with their own literals: 1 for data, 21 for success, 50 for isValidity. BR ids are assigned by the data binding compiler and can shift whenever a variable is added or renamed in any layout. When they shift, setVariable returns false for the real id and notifications go out under the wrong id, and nothing reports the mismatch.

I'll replace each literal with its symbolic constant from com.zenvivex.benefiter.BR, both in the setVariable comparison and in the notifyPropertyChanged call. I'm not moving the ids into local constants, because a local copy would drift in exactly the same way. The comments that restate the numeric ids probably need updating too. A test should check that setVariable(BR.handler, ...) returns true and sets the handler, that an unrelated id returns false, and that observers receive BR.handler.